On devices set to a locale whose decimal separator is a comma, the premium calculators break. The screens format amounts to two decimals and then parse that text back as numbers, and the parse fails on a comma. This happens on the three-wheeler passenger screen and several other calculators. Every screen should compute and show premiums correctly whatever the device's language or region settings.

The click handler in Gsp203 builds its two-decimal formatter with new DecimalFormat("0.00"), which takes its symbols from the default locale. It then feeds df.format output, such as non_electrical_accessories1, into Double.parseDouble. The existing comment already admits the problem: with a comma separator that parse fails. It probably throws NumberFormatException and aborts the calculation. The same pattern appears in PrivateCarSecondOneOd, BajajPrivateCarCompareCalculator, Gsp79, ElectricPrivateCarCompleteOneOd and Gsp7, and likely in more screens, so each one needs the same fix.

I could stop round-tripping through strings and round the doubles directly. That would touch a lot of arithmetic, though, and could shift results wherever the code rounds each part before combining them. A smaller fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same, only the separator is fixed, and every result matches what a dot-locale device gives today. One side effect is that displayed amounts also use '.' regardless of locale, which suits rupee amounts. The comments that describe the locale dependency need rewording. A test should set the default locale to one that uses a comma, for example German, and check that formatting and parsing back an amount like 1250.80 works and gives the same premium as under Locale.US.